The OAuth persistence layer stores the signed-in state in an encrypted preferences file, but it builds that encryption by hand from a set of helper packages with unclear names (registration calls, keyset builders, a custom prefs wrapper and a custom background dispatcher). That code is hard to read, hard to maintain, and hard to test off-device. We want sign-in state handled by the standard AndroidX encrypted preferences and normal coroutine dispatchers. It must keep the same file name and master key, survive an app restart, never expose the raw entry name or token values, and clear cleanly.

Right now `createEncryptedPrefs` first makes sure the master key exists in the Android keystore under `keystoreAlias`. It then registers key managers and primitive wrappers through `ResponseParser` and `AeadSetup`, and builds two keysets with `KeysetManager.Builder`. One is a deterministic AEAD for entry names and the other a randomised AEAD for values. Each keyset is stored in `sharedPreferenceName` under the `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `__androidx_security_crypto_encrypted_prefs_value_keyset__` entries and wrapped by the `android-keystore://` master key URI. Everything is then handed to an `EncryptedPrefs` constructor. `createSharedPrefs` runs all of this on `DispatcherProvider.background`. The key and value schemes come from `EncryptedPrefs.KeyScheme` and `EncryptedPrefs.ValueScheme`.

This is a long manual assembly of what `EncryptedSharedPreferences.create` already does in one call. The keyset entry names it writes are the library's own names, so the library should probably find the same keysets in the same file. The manual version also has dead code. It builds `keyUri` from the `android-keystore://` prefix and then checks that it starts with that same prefix, which can never fail. It also depends on helper types whose names say little about what they do (`ScreenEvent`, `AeadConfig` under a `deterministic` package). The same kind of unclear helpers show up elsewhere in the SDK. `MidaLiaSdkNetwork` uses `RadioItem.IO` and `ConnectionHelper`, and `IdealCVTMSdkKeyStorage` uses `RadioItem.dispatcher`. I want the whole SDK on plain dependencies.

My plan is to call `EncryptedSharedPreferences.create` with `sharedPreferenceName`, `keystoreAlias`, `applicationContext`, and the library's `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. These are the same AES256_SIV and AES256_GCM choices as today. I keep the existing master-key creation and the alias check above it unchanged, because this overload takes the alias as a string and expects the key to already exist. I could keep the hand-built keysets and only swap the wrapper class, but that keeps all the registration ordering and synchronization on `keysetManager` that the library already handles. `createSharedPrefs` will use `Dispatchers.IO` because the work is disk and keystore I/O.

Some edge cases need care. Existing installs already have keysets and encrypted entries in `br.com.midalia.MidaLiaSdkToken`. Because the file name, keyset entry names, alias and schemes stay the same, I expect them to stay readable, but that still needs checking on a device with old data. `AUTH_STATE` must still be stored under an encrypted name, so a plain read of the file never shows that key or any token text. Loading before `initSharedPrefs` should still throw the not-initialized error, and clearing should make a later load return null.

Other parts of the SDK need matching changes. In the network class, `ConnectionBuilder` should come from AppAuth's connectivity package, the handle should expose it through `getConnectionBuilder()`, streams and status should be read straight from `HttpURLConnection`, and `withContext` should use `Dispatchers.IO`. Key-pair generation in `IdealCVTMSdkKeyStorage` should move to `Dispatchers.Default`. The build also needs the AndroidX security-crypto dependency, and the old helper modules can probably be dropped once nothing imports them.

For tests, I'll run under Robolectric. It has no Android keystore provider, so the tests need an in-memory provider installed fresh for each application, loaded as a Robolectric plugin. The persistence test should check four things: loading before init throws; a persisted authorized state with refresh token "refresh-1" loads back intact from a new instance; the raw prefs file contains neither "AUTH_STATE" as a key nor "refresh-1" in any value; and clearing makes the next load return null. A key-storage test should check that the device key is made once, can't be regenerated, keeps the same public key across instances, and produces signatures that its public half verifies with SHA256withECDSA.